The store location filter screen has several problems. After choosing a country, the city and type pickers list values filtered by the wrong field, so the options don't match the chosen country. With no country or region selected, the type picker stays empty instead of listing all store types. Typing in the search box before the filter data has loaded can crash, and so can sorting labels when one has no display name. Selected filters are lost when the screen is recreated, and a pending location request keeps running after the screen is gone. All of this should be fixed.

In the branch that builds city labels when only a country is chosen, the substitution map passed to `differsFrom` uses the key "country" but the value `region`. In that branch the region is not set, so stores get matched against the wrong value. The same mistake is in the type branch: the country-only case also puts `region` under "country". The fix is to use `country` in both places. The type branch has a second bug. Its first condition checks `has_country && !has_region`, which is exactly the same as the `else if` after it. That means the unfiltered case, where neither country nor region is set, never runs. That first condition should check `!has_country`, which matches what its body does: list every store's type without any filter.

The search watcher's `afterTextChanged` reads `filterAdapter` and `filterData` right away. Text can change before the data arrives, for example when the field is restored, so both can still be null. I'll return early in that case instead of adding null checks all through the filtering code. Clearing the field later runs the filter again, so nothing is lost. The label comparator calls `openedName.compareTo`, which throws on a null name. I'll make the comparator sort null names to the end and treat two nulls as equal. That keeps it consistent and avoids throwing away labels.

For state, `filterStates` needs to survive recreation, so I'll write it to the bundle in `onSaveInstanceState` under "INTENT_FILTERS_STATES". That relies on `filterStates` being Serializable, and the restore side in `onCreate`/`onCreateView` probably needs a look to make sure it reads the same key. In `onDestroy` I'll unsubscribe `geoSubscription` with `RxUtils.unsubscribeQuietly` when it isn't null, so the callback can't reach a destroyed fragment.

Tests should cover these cases. With a country selected and no region, the city and type lists contain only that country's stores. With nothing selected, the type list includes every store's type. Text changes before the data loads do nothing. Sorting a list that contains null names doesn't throw and puts the nulls last. Filter selections survive recreation.